The startup task that opens the HTTP socket is hard to read. Config values are held in `Object` locals and then cast back to their types. The launch mode comes from a string lookup. A supplier sits under a variable name that does not match what the server is given. The code should read like hand-written Java, with the same behaviour and the same context keys, consistent with the other startup tasks.

In `deploy_0` today, `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` go into `Object` locals. The build-time config is then cast to `HttpBuildTimeConfig`, and the runtime config is wrapped in a new `RuntimeValue` that is cast to `RuntimeValue` again, when the `VertxHttpRecorder` is built. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, goes into an `Object`, and is cast back at the `startServer` call. The value read from `proxykey45` is called `vertxConfigurationSupplier`, which is unclear next to the real vertx supplier from `proxykey68`. None of this changes behaviour, but it hides what is passed where.

My plan is to type the two config locals properly, which makes the constructor casts unnecessary. I'll pass `LaunchMode.NORMAL` straight to `startServer` and rename the `proxykey45` value to `ioThreads`, since that probably matches the parameter it feeds; I still need to check it against the `startServer` signature. Values from `startupContext.getValue` stay `Object` and keep their casts, because the context is untyped and the casts are needed there. The argument order, the boolean literals, the empty websocket subprotocol list and every context key stay exactly as they are. The finalizeRouter, preinitializeRouter, Vert.x core and thread-pool tasks get the same clean-up, so they read alike. A test should pin down that the server still starts in NORMAL mode with the same suppliers and settings taken from the same keys.